Key handlers in LogoScene, GameScene and MenuScene compare against raw numeric-pad codes such as 50, 52, 53, 54 and 56. These are hard to read and easy to get wrong. The standard MIDP numeric key names should be used instead, with no change in behaviour.

In LogoScene's LOGO_SOUND branch, the sound prompt switches on -7 to turn sound off, and on -5, -6 or 53 to turn it on. The comment calls all of these device key codes. The numbers 50, 52, 53, 54 and 56 are in fact the standard MIDP codes for keypad 2, 4, 5, 6 and 8. Canvas already names them KEY_NUM2 through KEY_NUM8, so I can use those constants in the case labels. They are compile-time constants, which keeps the switch valid and the values identical. The negative codes (-1 to -7) are device-specific and have no Canvas constant, so they stay as literals. I'm also correcting the comment so it no longer calls 53 a device code.

Each touched file needs an import of javax.microedition.lcdui.Canvas. GameScene and MenuScene have the same literals in their arrow, fire and shop/menu switches, so I'm converting them the same way and updating GameScene's key-code doc comment. No test changes behaviour, but a check that keypad 5 still turns sound on in LOGO_SOUND would pin it down.